The adapters look up their views through `IdRes2` in `app.resources3`, while the view ids are meant to be referenced as `IdRes`. The collection, topic-detail and info-zone adapters should all use `IdRes` for every id lookup. That way the project has one consistent way to reference ids, and the adapters keep compiling once `IdRes2` is no longer used.

Right now `PostCollection2Adapter` imports `app.resources3.IdRes2` and uses it to reach `tv_follow_btn`, `view_divider` and `iv_video_cover`. The same pattern runs through `TopicDetailAdapter`, `InfoZoneCollectionAdapter`, `InfoZonePublishAdapter`, and probably more files. The fix is a rename of the class: each import and each `IdRes2.x` reference becomes `IdRes.x`. Field names stay as they are, so the lookups should resolve to the same views, as long as `IdRes` declares every field currently referenced through `IdRes2`. I need to confirm that for each one, for example `tv_follow_btn`, `thumb`, `nineGridView`, `iv_favorite` and `layout_single_news`. I could have kept a forwarding `IdRes2` as an alias, but that would leave two names for the same ids, and that duplication is the thing to remove.

The behaviour has to stay the same. The null check on the follow button still handles layouts that lack it. The divider logic and the `catch` around the date compare remain. I am leaving the other imports, such as `StringRes2`, alone because they are outside this task. Other files still importing `IdRes2` need to be found by a project-wide search so nothing breaks at compile time. For verification, a successful build matters most. A quick render check of the collection and topic lists would confirm that the divider, video cover click and follow-button hiding still work.